The navigation screen's bottom tab bar is referred to by an abbreviated view id that does not match how the layout now names it, so the screen's code and layout disagree and the screen no longer builds against the updated layout. The screen should set up its content through its generated binding class and keep working as before: tabs are set up, the community tab can be shown again after a flow that changed it, and switching tabs still delivers the tab's start scene. The misleading doc comment on the tab-refresh method should also be corrected.

Right now `onCreate` builds the screen with `DataBindingUtil.setContentView(this, R.layout.activity_navigation)`, then sets `lifecycleOwner`, calls `setupTabs`, and routes the launch intent when there is no saved state. Three places reach the bottom bar through `binding.bottomNav`: `setupTabs`, `refreshTabsIfChanged` (which forces the `community_tab` item visible) and `switchTab` (which sets `selectedItemId` before running pending transactions). The layout's id for that view is being renamed, probably to `bottom_navigation`, so the generated binding field becomes `bottomNavigation` and every one of these references has to follow.

While I'm here, I'll stop going through `DataBindingUtil` and call `ActivityNavigationBinding.inflate(layoutInflater)`, then `setContentView(binding.root)`. That ties the activity to its own typed binding and drops an import. I'm keeping `binding.lifecycleOwner = this`. The generated class for this layout still probably comes from data binding and so has that property, but it's worth a quick check that the layout still keeps its data-binding root. Otherwise that line won't compile. The order inside `onCreate` stays the same, so tab setup and intent routing still run after the view is attached.

The doc comment on `refreshTabsIfChanged` claims the other tabs "stay as they are", and that reads oddly. I'll reword it to describe what the method is for: showing the tabs again after a flow that may have changed them, such as the Church tab. The behaviour itself, setting `community_tab` visible, doesn't change. Any other code or layouts that still use the old id or the old binding field need a search. A test should launch the activity, check that the bottom bar inflates and tabs switch, and check that `refreshTabsIfChanged` leaves the community item visible.